In the skin discovery code in Helper, the result of `getInstalledApplications` is held in a list called `packageInfo`, and each element is called `pInfo`. Those elements are `ApplicationInfo` objects, not package info, so the names mislead readers. They should be renamed to match the type, with no change in behaviour.

The skin list is rebuilt on every call. The code asks the package manager for the installed applications with `GET_META_DATA`, walks them, and adds each package name that starts with "com.torlatra.pririvel.widget_skins" to `_skinList`. The logic is fine, but the local names suggest `PackageInfo` objects, which Android also has and which carry different fields. Someone could reach for a field that `ApplicationInfo` lacks, or assume the wrong API was called. I'll rename the list to `applications` and the loop variable to `appInfo`. I won't switch the call to `getInstalledPackages`, because this is a naming fix and the behaviour should not change.

The prefix check, the meta-data flag and the list rebuild stay exactly as they are. A similar cleanup is going on in ResourceManager, where `temp_rect` becomes `bounds`. That change needs no coordination with this one. Any test should still show the same skin packages being found.